Theme colour lookups are named inconsistently across the code. The season list adapter calls a generic-sounding resolver for its accent, glass and focus colours, and other screens read film fields through an accessor rather than the field itself. We want a consistent naming for the theme-attribute colour helper that all callers use, so it is clear that these values come from the active theme. The season cards' colours and behaviour must not change.

In onCreateViewHolder, SeasonAdapter inflates item_season and then reads seven theme attributes through ThemeColors.resolveColor: waveColorAccent, waveColorAccentSecondary, waveColorAccent_dark, waveColorGlassBackground, waveColorGlassFocused, waveColorCardSelected and waveColorSettingsFocusBorder. Those values feed the blended focus fill (blend factors 0.1f and 0.34f) and the rest of the card state styling. The helper is being renamed to resolveThemeColor, so that the name says it resolves an attribute from the activity's theme and not some fixed colour. I am only changing the call sites here, because the arguments and the order of the attributes stay the same, and so the resolved ints and the blending should be identical. I could keep resolveColor as a deprecated alias, but that would leave two names for one behaviour. The rename is only worth doing if every caller moves over.

The same cleanup touches other classes. FilmDetailsActivity, for example, now reads film.streamUrl directly instead of calling getUrlStream(). I still need to search the project for remaining resolveColor and getUrlStream uses, since leftovers will fail to compile once the old names are gone. A useful check is that a season card rendered under each theme keeps its normal, focused and selected colours, and that the film subtitle still shows the stream URL.